In the three-modules list, a row whose item has no images can show a picture left over from another item, because recycled rows keep their old image. Rows without images should show no stale picture. The same problem appears in the other list adapters that load a first photo.

Right now ThreeModulesAdapter.convert loads the first entry of getImages() into iv_img through App.setImage, but only when the list is non-null and non-empty. In every other case it leaves the view alone. The code comment even says a missing list keeps a recycled row's old picture. Since BaseQuickAdapter reuses view holders, a recycled row can show another item's image. If an earlier load is still running, it may land afterwards and overwrite the row.

I'll add an else branch that calls Glide.with(mContext).clear on iv_img. I prefer that over setting a null drawable, because clearing also cancels any request still pending on that view. App.setImage probably loads through Glide, but that still needs a check. I'll update the comment to match and apply the same fix to the sibling adapters. A test should bind a row that has an image, rebind it with a null list and then an empty list, and confirm the view ends up empty.